The shared reflective three-input combiners in app.databinding implement a project-local interface. RxJava operators such as combineLatest and zip cannot accept them directly, so callers need adapters. These combiners should plug straight into RxJava's three-argument combining contract.

Right now SharedTriFunction implements ReflectiveTriFunction. Its INSTANCE field is typed as that interface, and its work happens in combine(Object, Object, Object), which reflectively calls a static method. FeatureTriFunction, GameConfigSelectionFunction and PlayerSortFunction follow the same pattern. Because of this, none of them can be passed where RxJava expects an io.reactivex.functions.Function3. I could write a small adapter that wraps a ReflectiveTriFunction into a Function3. That would keep two parallel abstractions alive, though, and every call site would need to wrap. It is cleaner to have each class implement Function3 directly, rename combine to apply, and retype INSTANCE as Function3.

The catch is that Function3.apply declares throws Exception. It needs a look whether the existing try block should keep wrapping failures or let them propagate. Call sites that use INSTANCE or invoke combine have to be updated, and ReflectiveTriFunction probably goes away once nothing references it. Input order is not uniform: SharedTriFunction expects config, team state, response, while FeatureTriFunction expects response, config, team state. So a test should feed each combiner through an Rx combine in its documented order and check that it produces the delegated result.